Null-safe equality checks across the codebase go through several different helpers with different names: Equality.areEqual, CompareUtils.areEqual, same, equal and isEqual. Every one of these call sites should use a single shared equality helper, so that readers stop wondering whether the variants behave differently.

In StateAction, the branch that decides whether to show something checks the held Boolean flag and then compares the default locale's language with "en" using Equality.areEqual. Other classes do the same kind of null-tolerant comparison through CompareUtils.areEqual, same, equal or isEqual. These include the equals methods of ClickableLink, SerializablePair, OffsetDecorator and ShiftedTransition, and the composite key hash checks in ComposeUtils and ComposeLambda. All of them probably mean "equal, with nulls allowed." Having several names suggests semantics that differ, even where they likely don't. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.Unit is imported, and it is the standard null-safe equals. So I am moving every call site to it rather than picking one of the local helpers to keep.

This means adding the Intrinsics import to each affected file. Before swapping, I still need to confirm that each old helper really was plain null-safe equals and not, for example, an identity check or a rect-specific comparison. TextRangeUtils.equal stays as it is, because it compares rects. After that, the old helpers may have no callers left, which needs checking. A test should pin down that a null language and a non-"en" language both take the branch, and that the equals methods treat two nulls as equal.